The goods-management screens for Meituan and Eleme each wire up their own search box by hand. Each one repeats the same anonymous text watcher, which reloads the list whenever the search text changes. The Meituan sync-manager tab fragment is one more copy of it. Every screen should reload on search the same way, from a single shared definition, so a future change to search behaviour only has to be made once.

In this fragment's setup, clearSerach gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing, and its afterTextChanged calls load(). The same boilerplate, along with the Editable and TextWatcher imports, is repeated in MeituanSynManagerActivity, MeituanGoodManagerActivity and ElemeGoodManageActivity. The only difference between the copies is which reload runs: plain load() here and in the sync activity, and load(viewPager.getCurrentItem()) in the paged screens.

I'm putting a public static onSearch(TextView, Runnable) on MeituanGoodManagerActivity, next to listPages and tags, which the other screens already borrow from there. This fragment then calls MeituanGoodManagerActivity.onSearch(clearSerach, this::load), which means importing that activity and dropping the two android.text imports. A Runnable covers both reload shapes without needing overloads. The watcher should keep firing only in afterTextChanged, so behaviour stays the same: one load per text change, including a clear of the search text. The initial load() after wiring and the refresh listener are unchanged. It's worth checking that load here is a no-argument method, so this::load fits Runnable. A test should confirm that typing into the search box calls load exactly once per change.